When the reader enters the attachment transfer state, the toolbar row with Reply, Reply All and Forward disappears, so users cannot reply or forward. That row should stay visible, and the transfer state should offer a button for transferring the selected attachments instead.

Right now `toggleFooter(show)` in the activity sets `bottomToolbar` to VISIBLE or GONE. Whatever calls it for the transfer state therefore hides the reply and forward row. That is the bug. What should appear and disappear is a dedicated multi-transfer entry next to the multi-select toggle. So I'm giving `ActivityReadMailBinding` a new `AppCompatButton` field, `cbReadMailAttMultiTransferEntry`. It sits beside `cbReadMailAttMultiSelectToggle` and is looked up with `findViewById` the same way as the other fields.

Because the binding resolves views by id, the layout must actually declare a button with that id. Otherwise the field is null despite `@NonNull`, and the activity will crash when it sets the click listener. I still need to check the layout.

`toggleFooter` then switches that button's visibility instead of `bottomToolbar`'s. The activity wires the button to a new click listener.

A test should confirm that `bottomToolbar` is still shown when the reader opens, and that reply, reply-all and forward still open compose prefilled.